The vanity number orientation screen and its view model carry an unclear name, EvveVia, that says nothing about what they do. Developers reading the signup and number-selection flows cannot tell what screen is involved. They should be named after the vanity orientation screen they are, with behavior unchanged.

EvveViaFragment inflates DialogVanityOrientationBinding. It is shown from NumberOnboardingFragment when the "fmksa_pref_vanity_orientation" preference is not set. Its view model, EvveViaViewModel, loads vanity details. The name is unclear and hides this role, so I am renaming the fragment to VanityOrientationFragment and the view model to VanityOrientationViewModel. Both stay in the evvevia package. Moving packages would widen the change, and so would renaming EvveViaDetailsController, which lives in another package.

Every reference has to follow the rename. In SignupActivity that means the import and the instanceof check in back handling, which still calls super.onBackPressed() for this fragment or AddressFormFragment. Other places to update are the NumberSelectActivity checks in onBackPressed and in the sender callback, the newInstance call in NumberOnboardingFragment, the comparePrice method reference, and the ViewModelFactory branch. I still need to look for leftover references in layouts, proguard rules or reflection-based lookups. A test should confirm that back from this screen still finishes NumberSelectActivity, and that the factory still builds the view model.